A second location request on the same LocationHelper instance does not start from the first provider. It picks up after whichever provider the previous request used, and may skip preferred providers or find none at all. Each request should search the provider list from the beginning.

Right now currentProviderIndex starts at -1. The provider search in the registration path loops from currentProviderIndex + 1 up to providers.size() and writes each index it tries back into the field. The field is never reset, and its doc comment says so outright. So after one request, a new request on the same instance begins after the last provider used. If that provider was the last in the list, the loop never runs and provider stays null. Resetting at construction is not enough, because the problem is reuse of one instance across requests.

I'll set currentProviderIndex to -1 right before the loop, inside the request path. I'll also update the comment to say each request resets it. The debug log that prints currentProviderIndex still runs before the reset, so it shows the leftover value, which is probably fine for diagnosis. I need to check whether the timeout path calls this same method to fall through to the next provider. If it does, resetting here would restart the search at index 0 and could loop. A test should make two consecutive requests on one instance and assert that both choose the first enabled provider.